The click listener for the project file list uses confusing names. It calls its constructor parameter fileBrowserFragment and copies the field into a local of the same name. Tidy the naming so it matches the field and the ProjectFilesFragment type, with no change in behaviour.

FileItemClickListener keeps a final field called fragment, but its constructor takes a parameter named fileBrowserFragment. onItemClick then copies this.fragment into a local also called fileBrowserFragment before doing anything. The name hints at a file browser, while the type is ProjectFilesFragment. The extra alias means a reader has to check that the local and the field are the same object. I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. I'll drop the local and read fileItems, showDirectory and fileAdapter straight from the field. Because the field is final, the alias never protected against the field changing, so removing it loses nothing.

Behaviour stays the same. The item at position is looked up in fileItems. Only entries whose getIsFile() returns false lead to showDirectory on their file, followed by notifyDataSetChanged on fileAdapter, and files are ignored. The public field name and the constructor signature stay as they are, so callers need no edits. If a test exists, it should confirm that clicking a directory entry navigates and refreshes the adapter, and that clicking a file does nothing.